The captcha Retrofit interface declares its return types as `rx.e_2`, an unclear name that does not match RxJava's public API. Its callers have the same problem and use opaque operator names. The captcha endpoints should return standard RxJava `Observable` types, so that the repository and presenters can use the normal API and the code reads and compiles against the real library.

Today `CaptchaApi` imports `rx.e_2` and returns it from `loadImageCaptcha`, `sendSmsCaptcha` and `sendForgeiSmsCaptcha`. The repository interface and its implementation pass that type along, and the presenters call opaque methods on it such as `r5`, `c2`, `I2` and `D5`. Nothing about `e_2` tells the reader it is an Observable. The presenters already mix in `rx.Observable<Long>`, and `ForgetPasswordPresenter` also uses `Func1`, so the codebase clearly expects the real RxJava types. The right fix is to use `rx.Observable` everywhere rather than wrap or alias the odd type.

In this file that means swapping the import and the three return types, and leaving the paths, annotations and body types alone. `CaptchaRepository`, `CaptchaRepositoryImpl` and both presenters have to change in step. The presenters move to `subscribe`, `flatMap`, `interval` and `take`, and `addSubscription` becomes `add`. Other files that use these types still need a check. A test should confirm that each API method returns an Observable. It should also confirm that the forgot-password countdown still emits exactly 59 ticks.